Several labels in the social gift widget set their alignment with bare integers such as setAlignment(4, 4) and setAlignment(1, 1). Nobody reading the code can tell what those numbers mean without looking up the library's bit values. The same pattern appears in many popups across the game. I'd like every one of these alignment calls to say what it means in readable terms, so layout intent is clear during review. Nothing on screen should move: the "available" count and both collectable descriptions must look exactly as they do now.

In this widget, the "available" label gets setAlignment(4, 4). The old and new collectable description labels each get setAlignment(1, 1), and both are wrapped and centred in their cells. The integers are the raw values of libgdx's alignment bits. As I understand the Align utility, center is 1, top is 2 and bottom is 4. So 4 means bottom and 1 means center. Nothing is broken in behaviour. The problem is readability: a reviewer cannot tell a deliberate bottom alignment from a typo.

I plan to import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal with the matching named constant. That gives Align.bottom for both arguments on the available label and Align.center for both on the two description labels. I could write local int constants in the class, or wrap setAlignment in a helper. Both would just restate what the library already names, and both would spread yet another vocabulary across the codebase. Using the library's own constants keeps each call one-for-one with the old one, so the replacement is easy to check.

The main risk is changing a value by accident, so I map each number literally rather than "correcting" anything. Some popups use combinations that look odd, such as 4 and 2, which becomes Align.bottom with Align.top. I keep those exactly as they are, even if the intent looks questionable, because this work is not meant to change layout. Single-argument calls like setAlignment(1) become setAlignment(Align.center) in the same way. I should confirm that the Align constants in the libgdx version this project uses really have the values I'm assuming before relying on them.

The same cleanup applies to the other popups and tiles that pass bare numbers: the trap popup, reward confirmation, insufficient bucks, quest intro, memory intro, popup description and mystery box tile. Each needs the import added. A search for setAlignment with numeric arguments will catch any I miss. A test should pin down that Align.center, Align.top and Align.bottom equal 1, 2 and 4. Ideally it should also check that a label set up each way reports the same alignment as before.